In the match list adapter, the local flag that reads the "mlive" value from a match's coverage JSON is misleadingly named after custom manifests. It should be renamed to say what it holds, so the live-icon visibility logic reads clearly to maintainers.

At present, the code in MatchTabRecycleAdapter3 declares an Int named isCustomManifest, defaulting to 0. When bean.coverage is present it is filled from JSONObject(it).optInt("mlive"), so a missing or non-numeric key counts as 0. Much further down, it drives matchLiveIcon: visible when liveId is null and the flag is 1, gone when liveId is null and the flag is 0. The name has nothing to do with manifests. It holds the mlive coverage value, so anyone reading the visibility branches has to trace back hundreds of lines to learn what it means.

I'll rename it to isMLive, matching the JSON key, at the declaration, the assignment and both conditions. This is a pure rename. I'm not changing the type, default, parsing or branch logic. Other values such as 2 still leave the icon untouched when liveId is null, exactly as now. No test is needed beyond confirming the adapter compiles and the icon still behaves the same.